Shared app state is reached in several inconsistent ways. Call sites use AppStateHolderProvider.getStateHolder(), getInstance(), and a stateHolder property, and they name the sync data syncLiveData, getSyncLiveData() or syncBean. The goal is one uniform way to reach the config and sync state, so call sites are consistent and easier to maintain.

Today HomeFragment calls AppStateHolderProvider.getStateHolder().refresh() just before assigning viewModel and calling initVIew. Other callers reach the same state through getInstance().getStateHolder(), through the stateHolder property, or through getSyncLiveData(), and they use different names for the sync value. Keeping the provider and adding aliases would leave every one of those paths alive. I'd rather have a single AppStateHolder object that exposes appConfig and syncData directly, with a clearly named triggerSync() replacing refresh(). Whether triggerSync() does exactly what refresh() did still needs a look.

In HomeFragment only the import and that one call change. viewModel must still be assigned before initVIew, so the existing ordering comment stays valid. Every other caller has to move off the provider: the SettingConfig post, the dialogs, UserInfoActivity, the plan and course activities, and ExerciseViewModel. A test should pin that a value posted to appConfig or syncData is the one that readers see.